Screens use the theme's typography in different ways. The sort-by sheet title reads a top-level `typography` value, and other screens call `typography()` with their own field names. Title and body text sizes should all come from one shared theme entry point, so every screen gets the same sizes and the old accessors can eventually go away.

The sort-by bottom sheet content sets its "sort by" heading size from `typography.titleMedium`, imported as a top-level `typography` from the theme package. Other screens, such as the promotional message success screen, call a `typography()` function and read `titleStyle` and `bodyStyle`. So there are at least two ways to get font sizes, with different names for what is probably the same title size. I'm moving all of them to `AppTheme.typography`. Here that means swapping the import to `AppTheme` and using `AppTheme.typography.title`. Color and bold weight stay as they are.

I don't want to keep a second accessor that bridges to the old names, because that keeps the split alive. Every remaining caller of the old `typography` import or `typography()` call still needs checking, and so does `AppTheme.typography.title` itself. I need to confirm it yields a value that `TextStyle.fontSize` accepts. I also need to confirm its size matches what `titleMedium` gave before, so the heading doesn't visibly resize. A screenshot or UI test on this sheet should check the heading's text and font size.